Several click handlers in MainActivity build Intent objects, set a target activity class name on them, and then never use them. They are not started, passed on or returned. This dead code misleads readers into thinking those clicks navigate somewhere, and it clutters the handlers. The handlers should keep everything they actually do, with only the unused intent setup gone.

In three listeners in MainActivity, the code creates secondIntent, and in one case also thirdIntent. It calls setClassName with getPackageName() and an activity name under com.quameto.sport.pwssjmndqwxskjdxohh, then lets the object go out of scope. Nothing calls startActivity or anything else on these objects. Building an Intent and setting its component has no effect outside the object, so dropping them does not change behaviour. The file object, the SQLiteOpenHelper, the rotation animation and the Math.max/String.valueOf calls stay exactly as they are. I could instead wire these intents into startActivity, but that would add navigation the app never performed. Removal is the faithful choice.

The same pattern appears in other activities, including MathActivity, RedirectActivity, ClickDemoActivity and HomeActivity3, and I'm clearing those too. Once this is done, I need to check whether the Intent import in MainActivity is still used elsewhere in the file, for example by other listeners. If it isn't, the import should go as well. There is nothing behavioural to test beyond confirming that the build succeeds and that each button still runs its animation and file/database work as before.